When a photo is taken with the camera to set the account avatar and saving the returned thumbnail fails, the screen still goes ahead and tries to show and use a path for an image that was never written. The failed save should be treated as having no image, so nothing bogus is displayed or uploaded.

In the camera branch of the activity result, the thumbnail bitmap from the "data" extra is passed to FileUtils.saveImage, and its return value goes straight into FileUtils.getFile. That file is turned into a path through getRealFilePathToUri, and the path is handed to displayImage. The return value is probably a file name, and probably null when saving fails. In that case a path is still built and passed on, so displayImage may try to show or upload a file that does not exist.

I plan to keep the result of saveImage in a local and pass null to displayImage when it is null. That way displayImage's own handling of a missing path decides what to show, and I don't add a separate error branch here. I still need to check that displayImage handles null without failing, and that getFile and getRealFilePathToUri do not throw when given null. The chain runs before the check, so if either one throws, the new guard never gets reached. A test should force saveImage to return null and confirm that displayImage gets null and no upload is attempted.